When the active check decides a task's polling is over, it ends the session the same way an outside caller cancels it. That happens when the task is gone from the local list, its result has been delivered, it is missing from the pool, or another SDK has already completed it. A normal, self-decided end of checking is therefore treated like an external stop, which probably skips or mixes up the release of the session's objects and scheduling. We want every such end-of-check path to close the session as a normal completion, clearly separate from cancellation.

Right now `ActiveCheckCallback` ends the session with `session.stop()` on every terminal path. These paths are: the task id is not in the local task list, a result was delivered and the task removed from `manager.tasks`, the task has no record in the pool, the record shows it was already finished by some owner, and the later branch where a result is handed to `manager.listener` before checking ends. On each path the callback then returns `hasMore` (or, in the last branch, goes on to the reload step). So the checker itself decides it is done, but it uses the same entry point that other code probably uses to cancel a session from the outside.

The problem is that "stop" and "the checker concluded on its own" are different events. A call to stop made from inside the callback may act as if someone is tearing the session down while its own check is still running. That can disturb the bookkeeping the callback relies on when it returns `hasMore`, or leave the scheduling state unclear. The comments already show the intent: stop this task's checking, and release the objects and the scheduling. I want a dedicated completion call on the session that does exactly that. Then `stop()` can keep its current cancellation meaning for external callers.

I would rather not change `stop()` in place, because outside callers probably depend on how it behaves now. I also don't want the callback to do the cleanup inline, which would spread scheduling details into the checker. So the session class needs a new `finish()` method, and I have to check how it relates to `stop()`. I need to confirm whether `finish()` also releases what `stop()` releases, and whether calling both, or calling `finish()` twice, does no harm. Other callers of `stop()` that are really completions probably need to move over too. The nearby comment says renew or finish can trigger a reload of other sessions' records, so I should confirm `finish()` fits that flow.

Tests should drive each terminal branch and check three things. First, the session ends through the completion path and not through cancellation. Second, the session is no longer scheduled afterwards. Third, `manager.tasks` and the listener calls behave as before. An external `stop()` should still cancel as it does today.